The Robolectric harness that starts the radio app and drives it through scripted steps cannot yet reach several parts of the app. Pressing a key goes nowhere useful when a dialog or pop-up is open. There is no way to swipe the content up or down. A tapped notification cannot be delivered back to the running activity. Web views never show, because the emulated device has no browser. The harness should be able to press keys and swipe in whatever window is in front, reopen the activity from a notification, and let the app show its web pages, so these flows can be exercised and printed like the rest.

Today the host builds the activity, binds the player service by handing Robolectric the service's binder, and lays out Compose by collecting the shown views of every window and measuring each root that is a ViewRootForTest, and drawing each MotionLayout onto a Canvas. The windows come from WindowManagerGlobal's mViews list by reflection. There is no helper to send input to a particular window, and nothing to pass an intent to an activity that is already running.

For keys and swipes, the right target is the window the system would give focus to. Sending to the activity's decor view would miss a dialog or a pop-up menu that sits on top. Each window's layout params carry a flags field, so I take the newest window in the list that is shown and does not have FLAG_NOT_FOCUSABLE, and fall back to the activity's decor view. I assume windows() keeps the order they were added in, so the last match is the newest. That is probably true of mViews, but I should check it. Toasts and tooltips are not focusable, so they are skipped, which matches what a device does.

A key press is a down event, then an up event, dispatched through dispatchKeyEvent. The swipe has to read as a drag and not a fling, or scrollers and bottom sheets will settle in ways that depend on velocity. So I move from 70% to 10% of the window's height (or the other way) in ten MOVE steps 20 ms apart. Then I lift at 300 ms, holding still so the velocity at release is near zero. All events share one downTime taken from SystemClock.uptimeMillis, and x stays at half the width. Each MotionEvent is recycled after it is dispatched. Delivering an intent goes through the controller's newIntent, which is what Android does for a singleTask activity reached from a notification. If no activity has been built, the safe call makes it do nothing.

The app checks for Chrome's package before it shows a web view. So when I set up the service binding I also install a PackageInfo for com.android.chrome through the shadow package manager, as a real phone would have one. I also pull the "shown views of every window" expression into a public views() function. That way layOutCompose and the step runner can share it, for example to find WebViews and record the pages they load.

The start-app runner then needs new steps: key presses routed through the front window, swipe:up and swipe:down, tap:notification (which builds an intent from the newest posted notification and calls newIntent), and a push step that hands the messaging service a message. A test should check three things. BACK with a dialog open closes the dialog, not the activity. A swipe scrolls without flinging past the content. A tapped notification reaches onNewIntent in the live activity.